Several activities carry explicit casts that add nothing, because the expression already has the target type. Examples are the family-control rule screen's day-select jump and similar spots in other screens. These casts clutter the code and draw lint warnings. They should be cleaned up without changing any behaviour.

In the add-rule activity, the click on icv_add_rule_repeat_day passes familyControlRule to Navigator.jump2DeviceFamilyControlRuleDaySelect4Result with a cast to FamilyControlRule. The variable is probably already declared as a FamilyControlRule, so the cast is a no-op that only adds noise. I drop it and keep the same arguments: the null, FOR_RESULT_PARAM_RULE and FOR_RESULT_CODE_ADD_DEVICE_FAMILY_CONTROL_RULE. I should confirm the declared type compiles cleanly against the navigator's parameter.

The same cleanup belongs in the sibling activities. Those are the int cast on getDimensionPixelSize, the DownloadTask cast on a typed adapter's getItem, the presenter casts where the generic base activity already types presenter, and the CheckingGroup and CheckingItem casts on typed lists. Doing them together keeps the sweep consistent. Since only compile-time types change, no behavioural test is needed. A build plus a quick check that the day-select screen still opens and returns the edited rule is enough.